The server list presenter's provider still uses the project's own provider interface and is bound to the app-wide module. The other presenter factories are moving to the standard javax.inject Provider. Bring this provider in line with them so the component can wire it the same way.

Right now ServerListPresenterProvider implements the in-house InstanceProvider, stores an AppModule, and takes an InstanceProvider<Repository> for settings. Its get() reads the settings repository, null-checks the module and returns a new ServerListPresenterImpl. The module is never used past that null check. The component is switching to javax.inject.Provider and dagger's internal helpers, and the settings and remove-ad factories already take Provider arguments. So this class stops matching the types the component hands it. The fix is a type migration, not a change in behaviour.

I'm moving it to javax.inject.Provider (left raw, as before) and to Provider<Repository>. I'm also binding it to FragmentModule instead of AppModule, because the server list sits with the other fragment-scoped bindings. I'm keeping get() the same: it still fetches the settings, still rejects a null module and still builds a fresh presenter on every call. Where the component constructs this provider needs a look so it passes a FragmentModule. A test should confirm get() returns a new ServerListPresenterImpl each time and throws when the module is null.